The view binding classes, SettingsGeneralBinding among them, do not compile. The parent parameter of their static inflate methods carries an annotation named @Nullable2, which is unclear and does not resolve. The annotations used across each class are also never imported. The classes should compile with the standard AndroidX nullability annotations, so the app builds.

SettingsGeneralBinding uses @NonNull on its inflate method and on the inflater parameter. Its parent parameter is marked @Nullable2, a name that is unclear and that no import in the file would resolve. Neither @NonNull nor @Nullable comes from any import the file has, so the compiler rejects the class. The intent is clear from the comment inside inflate. Parent may be null unless attachToParent is true, because the view is inflated unattached and added by hand, and a null parent makes addView throw. So the parameter should be a plain @Nullable.

I am importing androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the annotation. I'm not inventing a local annotation type, since androidx.annotation is the standard choice. The same pattern appears in the other binding classes: SortDialogBinding, VodItemBinding, NetflixBrowserBinding and others get the identical fix, and any remaining ones still need a look. A compile of the module is the real check. Beyond that, a test could confirm that inflate with a null parent and attachToParent false returns a binding.